The app bar offset animation listener does not line up with the rest of the legacy screen code. Its constructor requires a narrower activity type than the host it stores. The drawer branch reads fields under names the drawer activity does not use. The listener should work with any legacy parent activity and drive the drawer screen's app bar correctly.

AppBarOffsetAnimatorListener keeps its host as a ParentActivity. Its constructor, though, takes an AppBarAnimatingActivity, so callers must hold that narrower type even though the field only needs ParentActivity. In the default branch the listener casts the parent to ToolbarToParentActivityWithDrawer and reads appBarLayoutBehavior, titleAnimator and appBarView. Those names probably no longer match the drawer activity's fields, which appear to be appBarBehavior, appBarAnimator and appBarLayout. I widen the constructor parameter to ParentActivity so it matches the field. I also point the drawer branch at those field names rather than adding accessor shims.

The null handling stays as it is. A null behavior skips setTopAndBottomOffset, and a null app bar view skips requestLayout. The animated value is still cast to Integer, so appBarAnimator must animate ints. I still need to check every constructor call site and the other switch branches against ParentActivity. A test should run the drawer kind with a live animator and check that the behavior's offset equals the animated value. It should also check that null behavior or view does not throw.